The guest-rider view model still uses the old names for the shared view-model plumbing: the container that holds its Rx subscriptions, and the call that dispatches actions to the reducer. Other view models and presenters are moving to the new naming, so this one needs to follow. Behaviour must stay the same: loading guest riders, resetting to "add rider", and selecting a rider.

Today loadGuestRiders fetches guest riders, turns a failure into an empty list, combines the result with the current user, and adds the subscription to disposables. reset and selectRider dispatch PrileVanAction values through sendAction. Other view models such as SafetyDynamicInfoViewModel and WebViewViewModel now add their subscriptions to store, so the old names are probably going away from the base class. I'll switch this class to store and sendEvent. The action types and their arguments stay as they are, so AddRiderSelected and RiderSelected(guest) reach the reducer unchanged. A selected current user still maps to null. I'll also call getGuestRidersUseCase.invoke() explicitly. The reason is unclear from here. It may be that the use case no longer exposes an operator invoke, which I still need to check.

I'm keeping the behaviour otherwise identical, including the one-time read of the current user. Every call to loadGuestRiders still adds a new subscription, and earlier ones are not cancelled here. Tests should check three things. reset emits AddRiderSelected. selectRider emits RiderSelected(null) for the current user and the converted guest otherwise. Clearing the view model disposes the guest-rider subscription through store.